The restart lambdas for our composables, such as TonalButton, ErrorCard and InfoBanner, each store the updated changed flags in a throwaway local just before the call. The extra locals add noise. Make these call sites read directly, with identical behaviour, so the restart glue is easier to scan and maintain.

In TonalButtonOrErrorCardRestart, both branches cast composerArg to GapComposer. They then compute Updater.updateChangedFlags(changed.toInt() or 1) into a local named updateChangedFlags, and that local is used exactly once, as an argument to TonalButton or ErrorCard. The same pattern repeats in InfoBannerRestart, in the three branches of SwitchRowFileSlotButtonRestart, and in PasswordFieldRestart. FormTextFieldRestart has two such locals, one for `changed or 1` and one for changedSecond. I plan to inline the expression at the call site in each of them.

Order of evaluation matters only a little here. The remaining arguments are plain reads and the cast composer, so moving the updateChangedFlags call into the argument list does not change what is passed. I keep the existing comments about forcing bit 0, because they still explain the `or 1`. A test should confirm that each restart still passes the flags with bit 0 set and passes defaults unchanged.